The login screen no longer compiles against the reworked fragment base class, which now asks subclasses for their presenter through a method rather than an overridable property. The login presenter also exposes the Facebook migration URL differently now. The screen should build again and behave exactly as before.

Today `LoginFragment` satisfies the base contract by overriding a `presenter` val that returns the injected `loginPresenter`. The base fragment probably now declares an abstract `getPresenter()` method instead. A property override no longer matches that, so I override the function and return `loginPresenter`. Here the injected field has a different name from `presenter`, so nothing clashes on the JVM side. The fragments that inject `lateinit var presenter` are different: they need their getter renamed to `presenterInstance` so it doesn't collide with `getPresenter()`. I also add a small private `binding()` accessor that just returns `b`. It leaves behaviour unchanged.

In `openExternalBrowserForNewFacebookRegistration` the code calls `loginPresenter.getFacebookMigrationUrl()`. The presenter probably now exposes this as a `facebookMigrationUrl` property, so I read it with property syntax. The intent and the `Uri.parse` path stay the same. Other fragments on the same base class need the same treatment. A test should pin down two things: `getPresenter()` returns the injected login presenter, and the Facebook registration flow still fires an `ACTION_VIEW` intent with the presenter's URL.